Case 26 of the dashboard handler in n0_2 reads the ad configuration from AdStore. The ad config is now supplied by DatabaseFactory, so this branch should read it from there. That way the dashboard acts on the same ad settings as the rest of the app.

Case 26 in n0_2 fetches the ad configuration from the static AdStore.adData. It passes that value to l9.z0_2.g with the label "adData", which looks like a null check. It then moves on to BillingManager.billingClient. This file's only use of AdStore is that one field, and the static DatabaseFactory.adConfig is the source to read the ad config from. So I'll swap both the import and the field access. That is smaller than adding a wrapper or keeping both paths.

The local variable can keep the name adData, and the "adData" label passed to the check can stay as is. Everything after that, including the billingClient null check, stays untouched. Before making the swap, I still need to confirm that DatabaseFactory.adConfig is filled in by the time case 26 runs, so the null check doesn't start failing. A test should reach case 26 and check that it picks up the config set on DatabaseFactory.